The warehouse look-up dialog does nothing today. It opens with no filter box and no grid, and its data list is never created. Lines that need a warehouse cannot get one. It should list the active warehouses of the session's company and filter them as the user types. Choosing a row should hand back that warehouse's id, and cancelling should leave the result empty.

Right now frmListarAlmacen is a bare JDialog. The no-argument constructor does nothing, and the three-argument one only calls super(p0, p1). The public data field stays null, so any caller that reads it after the dialog closes has nothing to use. The sibling look-ups (collaborators, concepts, exchange rates) are getting the same treatment on a shared DlgListado base. That base supplies the filter box, the grid, the Enter and double-click handling and closing. I'll build on it rather than hand-build another Swing form, so this dialog only supplies cargar and elegir.

cargar queries v_almacen for rows with id_estado = 1 and id_empresa equal to format.getIdEmpresa(). The filter text is matched with ilike against descripcion || sucursal, using bound parameters. It shows columns 0, 1 and 4 as Código, Almacén and Sucursal. elegir adds the value in column 0, the warehouse id, to data. I initialise data to an empty ArrayList so that a dialog closed without a choice reads as empty rather than null. The ArrayList argument, probably the line's product code, stays unused for now. The no-argument constructor delegates to the full one. A test should check three things: only the session company's active warehouses appear, the filter narrows them, and picking a row leaves exactly its id in data.